The splash ad setup code passes bare numbers into Android view APIs: -1 for layout width and height, 1 for gravity, and 4 for the timer text and close button visibility. A reader has to remember what each number means, and a wrong value would be easy to miss. The code should say what it means in readable terms, with exactly the same behaviour as now.

In SplashSetupRunnable's run, the inflated splash layout gets FrameLayout.LayoutParams built from (-1, -1) with gravity set to 1. The timerText and closeButton are then hidden with setVisibility(4). On Android, -1 is MATCH_PARENT, gravity 1 is CENTER_HORIZONTAL, and visibility 4 is INVISIBLE, not GONE. So I can swap in FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL and View.INVISIBLE without changing anything at runtime, and I'll add the android.view.Gravity import. I'm not touching the odd part where params.width and params.height are set to 0 right after MATCH_PARENT. That ordering is unclear, but it is existing behaviour and outside the scope of a pure readability cleanup.

I'm making the same kind of change in AdNativeBanner, where mType==8 becomes a named AdManager.TYPE_NATIVE_BANNER. I still need to check that the constant's value really is 8 so that branch behaves the same. No new test is needed for this. The check is that the splash view still fills and centres as before, and that the timer and close button still start invisible while keeping their space in the layout.